PhoneResetPasswordChallengeFragment wires its reactive calls through types with unreadable short names such as ie.c_2, ce.b_2, ae.b_2, je.g_2, ne.f_2 and be.a_2. That makes the reset-password submit, the resend-cooldown timer and the OTP re-request very hard to follow or review. The other auth screens and presenters are moving to the descriptive reactive types at the same time. This fragment should use those same readable types and method names, and it should keep exactly the same behaviour: threading, error handling, disposal and the ordering of callbacks.

The fragment does three reactive jobs. On submit it builds a completable from the remote API's resetPassword call. It wraps that with ResetErrorHandler, subscribes it on the I/O scheduler, attaches ResetConsumer as a subscribe hook, and delivers the result to ResetObserver on the main thread. It then registers the observer with the presenter's disposables. Second, it runs a resend cooldown: a per-second timer capped at resendCooldownSec, observed on the main thread and driven by CooldownStartConsumer, CooldownTickConsumer, ResendErrorConsumer and ShowResendButtonAction. Third, it re-requests an OTP as a single that is mapped through OtpResponseMapper, falls back through OtpErrorHandler, runs on I/O, is hooked with OtpRequestConsumer and is observed on the main thread.

All of this works today. The trouble is that every type and most calls have opaque names, such as ie.c_2, ce.b_2, ae.o_2, fe.b_2.dispose, ue.a_2.b and android.support.v4.media.a_2.a. The comments carry the whole meaning, and the code alone cannot be checked against them. The sibling screens (LoginWithOtpFragment, PhoneChallengeFragment) and PasswordResetPresenter are being moved onto the descriptive types: Disposables, CallbackObserver, Completable, Result, SingleMap, SingleErrorFallback, SingleObserveOn, Schedulers.IO and AndroidSchedulers.mainThread(). Leaving this fragment behind would make the auth package inconsistent.

I want a rename in place, not a rewrite. The explicit try/catch around subscribe stays, and so does the rule that a NullPointerException is rethrown as-is while any other throwable is checked with CommonUtils.throwIfFatal, reported and wrapped in a new NullPointerException. Only the reporting call becomes RxErrors.onError, and the "subscribeActual failed" wrap becomes ExceptionHelper.wrap. I could collapse the hand-built chains into fluent operator calls. I won't, because that would change the subscription order and the points where errors surface, and the comments here describe that exact order. The cooldownSubscription field becomes a CallbackObserver. Its isDisposed check and DisposableHelper.dispose keep the guarantee that an old timer is disposed before a new one starts, and that onDestroyView stops ticks from touching views that are gone.

Some calls keep short method names on the new types: b on the timer stream, h for subscribeOn on the single, a for subscribe on the SubscriberSource, and disposables.a at the end of the OTP path. The reset path, by contrast, uses disposables.add. I need to confirm that the new Disposables and stream types really expose those methods, and that a and add on Disposables behave the same. Otherwise the reset and OTP paths could diverge in how they are tracked.

Other code has to change with this. The old app.rx.Disposable import gives way to app.disposable.Disposable. ResetPasswordPresenter's disposables field probably has to be typed as Disposables, the way PasswordResetPresenter's is. The remote API's resetPassword and requestResetOtp signatures probably need to return Completable and Result so the assignments line up. Those declarations still need a look.

Tests should pin down behaviour, not names. ResetConsumer and OtpRequestConsumer must fire on subscription, before the main-thread delivery. The reset and OTP observers must end up in the presenter's disposables, so that disposing the presenter cancels an in-flight call. Starting a cooldown while one is running must dispose the first one, and only one timer may update the views. onDestroyView must dispose the cooldown. A non-fatal, non-NPE throwable thrown during subscribe must surface as a NullPointerException whose cause is the original error.